The list fragment has misspelled names: the protected adapter-id constant is spelled "BLOCKAPTERID", and the listener parameter is spelled "blockAdafterId". They should read as "block adapter" so the code is easier to search and read. Subclasses that reference the constant need updating too.

ListFragment declares a protected static final int BLOCKAPTERID set to 1. It passes this value to _adapter.setId when it builds the adapter. The anonymous BlockAdapterListener's blockDidSelect takes a parameter named blockAdafterId and forwards it to onBlockDidSelect. Both names are typos of "block adapter", which makes searching for adapter-id code unreliable. I'll rename the constant to BLOCKADAPTERID and the parameter to blockAdapterId. The value 1 and the call to onBlockDidSelect stay as they are, so behavior does not change.

The parameter rename is local to the method, but the constant is protected. Subclasses probably compare the id from onBlockDidSelect against it, so every reference elsewhere in the project needs a look and an update, or the build breaks. I won't keep an alias under the old name, because that would preserve the misspelling. No new test is needed. A successful compile across all subclasses is the real check, and existing selection behavior should be unchanged.